File hashing for downloaded theme packages is currently done through `HashCalculator2`, and other places such as font checks, AOD apply and analytics do the same. All of these should go through one shared file-hash helper. The goal is that theme integrity checks and the hashes sent to AOD stay consistent across the app.

In this class the theme-update path hashes `info.filePath` with `HashCalculator2.calculateHash` in two places. The first is the branch taken after `DecryptTheme` fails. The second is the later integrity check. In both, the result is compared case-insensitively with `info.hashCodeValue`. That comparison is skipped when the expected hash is empty or the literal "null". On a mismatch the second check deletes the file. Font checks, the legacy and plugin AOD apply paths, and the sprite analytics logging all hash files the same way. I want every one of them calling `FileHashUtil.getFileHash` so there is a single hashing routine.

I am only swapping the call at each site. The comparison logic, the "null" handling and the delete-on-mismatch stay as they are. What still needs a look is whether `FileHashUtil.getFileHash` returns the same format as the old helper: hex case, the algorithm, and what it gives for a missing file (null or empty). If any of those differ, valid downloads would be deleted or the AOD hash would change. A test should pin down that a matching hash keeps the file, a mismatch deletes it, and an empty or "null" expected hash skips the check.